Reads of the view model's observable state in the detail screen are cluttered with explicit casts, such as casting artwork, season and sourcesLoading values to Artwork, Integer and Boolean. The same clutter appears in the player and quality-menu screens. The state holders now carry their value types, so these casts are noise that hides intent and could mask type mismatches. Clean them up while keeping behaviour identical.

In DetailScreen, the view model's state values are read through getValue() and then cast by hand. The artwork read is cast to Artwork before the null check that decides whether the backdrop is drawn. The season is cast to Integer inside the string concatenation for the season chip label. sourcesLoading is cast to Boolean and negated to compute the source chip's enabled flag. Now that these state fields carry their value types, getValue() already returns the right type, so each cast is redundant. I'm dropping them rather than adding typed accessor methods on the view model. The companion screens in the player utilities and the quality menu get the same cleanup, for prepared, playing, infoVisible, notice, statusText, selectedQuality, adSkipState and autoQuality.

Behaviour must not change. The artwork null check still gates the backdrop. The season label still embeds the current value through string concatenation, so a null season still prints "null", exactly as before. The sourcesLoading negation still unboxes, so a null value would still throw, just as the old cast-then-unbox did. The replace-group keys and composer start/end pairing stay untouched. Nothing else has to follow from this beyond the state fields being typed, which probably still needs a check where they are declared. A test should confirm that the backdrop appears only once artwork is non-null, that the season chip appears only with more than one season and shows the right label, and that the source chip is enabled only when sources are not loading and the list is non-empty.